The download service tests are flaky when more than one install runs in the same test. One of them installs a stroke pack and then a class dictionary, clearing recorded broadcasts between them. The install-complete wait takes the first matching action it sees, so a late broadcast from the earlier install can be picked up in place of the current one, and the test then fails on the install type. The wait should match the broadcast of the install it is waiting for, so these tests pass reliably.

Right now awaitBroadcast takes only an action string. It idles the main looper, scans the app's recorded broadcast intents for that action, and returns the first one it finds. It retries up to 200 times with a 50 ms sleep between tries, then throws an AssertionError listing the actions seen. Each install-complete caller then checks install_type on the intent it gets back, for example 1 for the theme package, 5 for the stroke pack, 2 for the class dictionary and 6 for the hot dictionary.

The trouble is in the test that installs the stroke pack and then the class dictionary. Between the two it calls clearBroadcastIntents. But the stroke pack's completion can probably be announced twice: once from InstallManager and once from the handler service. If the second announcement is posted after the clear, the wait for the class dictionary finds a leftover install_complete with type 5 and returns it. The assertEquals on type 2 then fails. Whether that happens depends on timing, which is why the test is unreliable and not plainly broken.

I could try to make the clear happen after every earlier broadcast has landed. That means idling the looper until nothing is pending, but the work runs on background threads and I have no clean signal for when it is done. I could also loop in each test until the type matches, but that repeats the same logic at every call site. The simpler fix is to have the wait itself match on the install type. awaitBroadcast gets an int installType and only accepts an intent whose action matches and whose install_type extra equals it. A stray broadcast from an earlier install is then ignored and the wait goes on polling. The per-call assertEquals on install_type become redundant, so I drop them and pass the type in directly.

The error broadcast has no install_type. Since getIntExtra defaults to -1, passing -1 for com.iflytek.download.error matches intents that carry no such extra, so the 404 check keeps working. I will document -1 as "none given" in a comment on the method, along with why an install can be reported twice. One catch: an install_complete missing its type would now only match a -1 wait, but every completion wait here expects a real type, which is what I want.

The failure message should name the type as well as the action, so that a timeout shows what was actually expected. The install_result assertions stay as they are. The one caller that only needs the broadcast to arrive before reading the hot dictionary file can drop its local variable.

The tests should pin down that each install-complete wait returns the broadcast of the right install type, that a leftover completion from the stroke pack cannot satisfy the class dictionary wait, and that the missing-file case still yields an error intent with code 404 and removes the task from DownloadManager.